Loading a playlist that succeeds is reported as cancelled: the manager sets the cancelled-loading status and broadcasts an error. The staleness check after loading also fails to apply to successful loads. Only real cancellations should count as cancelled, and every load that finishes without failing should get an age check.

The cancellation check ORs together the service's own cancelled flag, playlistLoader.isLoaded() and playlistExpander.isCancelled(). That means any loader that finished successfully trips CANCELLED_LOADING and broadcastError(filename, null). The isLoaded() call is clearly meant to be a cancellation query, matching the expander check next to it. The same mix-up sits after load(): the staleness block is guarded by !isLoaded() plus not FAILED. So the age check based on now and loadedAt runs only for loads that did not complete, which is backwards. In both places the fix is isCancelled() on the loader. I should confirm that the loader offers a cancel state that load() sets, because this probably needs a matching change in the loader code.

The null guard on playlistLoader stays. FAILED loads still skip the staleness check. The comment says a max age of 0 or less turns the check off, and that logic is left alone.

Tests should cover three cases. A successful load must not end in CANCELLED_LOADING or an error broadcast. A cancelled loader must still end that way. An old successful load must get the staleness check when the max age is positive.